When the HTTP fetcher talks to a server that accepts the connection but never answers, a fetch can hang instead of giving up. A timed fetch should fail within its limit, returning null with status code -1, so callers such as metadata lookups never stall.

The existing tests already cover a connect that times out, where the status string becomes "Connection TimeOut". They do not cover a socket that connects and then goes silent. A listening ServerSocket on loopback completes the TCP handshake through its backlog even if nothing ever calls accept. So the timeout given to fetchData probably bounds only the connect step, and the read then blocks with no limit. I want the same limit to cover reading the response too. A watchdog thread around the whole call would also work, but it adds more machinery than applying the timeout to the read. When the read times out, the fetcher should return null and leave the status code at -1, as it does for the other failures.

For the test, I open a ServerSocket on port 0 bound to the loopback address and never accept on it. I point an HTTPFetcher at that port and call fetchData(500). The test asserts a null result and a status code of -1. A JUnit timeout of 10000 ms makes a regression show up as a failed test instead of a hung build. I leave the status string unasserted here, because what it should say for a read stall is a separate question. I still need to check whether other callers, such as the cloud metadata lookup, rely on the current fallback behaviour when a fetch returns null.